Across the GUI code, layout params are built with bare integers: -1 for match-parent and -2 for wrap-content. The create-config-name popup is full of them: the root, the dimming overlay, the card, the title, the name field, the error text, and the button row with its buttons. Anyone reading it has to remember what those numbers stand for. I want each of these sizes to read as what it means, using the platform's named layout sizes, in this popup and in the other GUI classes with the same habit. Layout and behaviour must stay exactly as they are today.

The CreateConfigNamePopup constructor builds its whole view tree in code. It sizes itself and the dark overlay to fill the parent with FrameLayout.LayoutParams(-1, -1). It gives the card a fixed width of dp(440) and a height of -2, centred by gravity. Inside the card, the title, the filename EditText, the error TextView and the button row each get LinearLayout.LayoutParams(-1, -2). The cancel and save buttons get (-2, -2). These literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Reading them still means translating in your head, and a -1 next to dp(440) looks like one more pixel value.

Nothing here is broken at runtime. The need is readability and consistency. The same pattern appears in GuiFeatures.openBindCommandEditPopup, HitboxPreviewOverlay and BulgarianUtilsScreenFragment, and probably in more classes I still need to look at. I am sweeping them together so the codebase ends up with one convention instead of a mix.

I replace each literal with the named constant and leave everything else alone: no change to sizes, margins, gravity, padding, colours, or to the dismiss and save wiring. For the FrameLayout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LinearLayout children I use the LinearLayout.LayoutParams spelling, which inherits the same values and matches the class being built, so each line reads as one unit. In HitboxPreviewOverlay the unqualified LayoutParams already resolves to FrameLayout's, so LayoutParams.MATCH_PARENT works there. In the fragment, weighted params such as (0, -1, 1) keep the 0 width and weight 1, and only the -1 becomes MATCH_PARENT. The zero there is a real size, not a sentinel.

I considered adding a small shared helper, such as a matchParent() factory, or static imports to shorten the lines. A helper would add indirection for something the framework already names. Static imports would hide which params class a value comes from. Plain qualified constants are longer but clear to any Android reader. Centralising the popup-building code itself is a larger refactor that I am not doing here.

There are edge cases to watch. A -1 or -2 is a sentinel only as a width or height argument to a LayoutParams constructor. Colour ints, margins, padding and the literal scrollH or dp(...) values must not be touched. Negative numbers that really are offsets must stay as they are. Mixing up the two constants would silently change layout, so each substitution has to keep -1 as MATCH_PARENT and -2 as WRAP_CONTENT. ViewGroup must be imported wherever I use it. CreateConfigNamePopup references ViewGroup.LayoutParams, so I need to check it has that import, or add it. The remaining files in the sweep need the same check.

Testing is mostly about confirming that nothing changed. Check that it compiles, and that on a device the popup still dims the full screen, shows a centred 440 dp card that wraps its content, and lays out the buttons side by side at their natural size. A light instrumentation or Robolectric check could assert the layout params on the overlay and card after construction: the overlay's width and height are MATCH_PARENT, the card's width is dp(440) and its height is WRAP_CONTENT, and the row children are WRAP_CONTENT. That locks the current behaviour against future edits.